The reaction endpoints for comment reactions, comment stream reactions and reaction types can only be reached from inside the SDK's internal package. Code in other packages, such as the model converter that fetches reaction types and stream reactions, still goes through a separate reaction repository with its own method names. We want a single reaction wrapper that callers in other packages can use directly. Callers should keep their current login checks and error handling.

ReactionApi is a package-private singleton built on double-checked locking. It wraps ActivityRestInterface. Its four operations are createCommentReaction, deleteCommentReaction, commentStreamReactions and showReactionType. Each one builds a Completable or Single from a Callable and retries through RetryWhenHandler(2). Because the class and its methods have no access modifier, only code in omo.redsteedstudios.sdk.internal can call them. ModelConverter in app.activity.network therefore uses ReactionRepository's getReactionType and getCommentStreamReactions instead. That leaves two wrappers over the same endpoints.

One fix would keep a forwarding repository in the outer package that delegates to the internal class. That is still a second layer that has to be kept in step, so I would rather make the class and those four methods public and point ModelConverter and OmoReactionManager straight at ReactionApi. OmoReactionManager also swaps LoginState for AccountStorage and CommentMapper.handleError for ErrorUtil.parseError. I need to confirm that getInstance is callable from app.activity.network, since ModelConverter calls it. The constructor should probably stay non-public so the singleton stays the only entry point. I also still need to check for any other callers of ReactionRepository in other packages.

The login gates stay with the callers. fetchReactions only calls commentStreamReactions when AccountStorage.isLoggedIn(), and otherwise returns an OmoBusinessException carrying OMOAuthenticationRequired. A test should pin down that with no account, fetchReactions, createCommentReaction and deleteCommentReaction report that error without making a request. A second test should cover fetchReactionType reaching showReactionType from outside the internal package.